The composer's "empty slot" marker has no single readable name across the screen code. This file reaches it as ix0.a and types the local as xq0, while other screens reach it through differently named holders and marker types. The goal is for every screen, this one included, to refer to one shared holder and to treat the marker as a plain Object. A reader should be able to tell at a glance that all the remember blocks compare against the same sentinel.

In this file, two remember blocks compare composer.rememberedValue() against the empty marker by identity. One builds the DuelViewModelFactory once, the second is a set of blocks keyed on the model. Both read the marker from ix0.a and type it as xq0, names that say nothing about their role. Other screens are moving to ColorTokens for the same marker, sometimes through the field a and sometimes through EMPTY or empty. Their locals become Object, so I will do the same here. I will import ColorTokens in place of ix0 and type both locals as Object, which makes xq0 unnecessary.

The comparisons are reference equality (factory == empty, firstBlock == empty), so widening the local to Object does not change behaviour. The factory is still created only while the slot holds the marker. The model-keyed blocks are still rebuilt only when changedInstance(model) is true or the slot is empty. I will also fix the comment that names ix0.a so it points to ColorTokens.a.

I still need to check that ColorTokens really exposes a field named a holding the same instance. Other files use EMPTY and empty, so the naming may not be consistent. Any other use of xq0 or ix0 in this file needs a look too. A test should pin down that the factory is created once across recompositions and that a new model instance yields new remembered blocks.